The video activity tests repeat the same two pieces of setup word for word. One builds the player data source for a cached file. The other points the app's CDN preference at the local test server. The data-source line sits in the surface helper and again in the unreadable-video test. The CDN line is copied into each of the three download tests. When the cache path scheme or the preference key changes, every copy has to change in step. Missing one would quietly point a test at the wrong file or server. I want each of these written once in the test class, with no change to what any test checks.

Today the test class has a `cached(name)` helper that resolves a file under the app's external cache dir. Anything that needs the shadow player's key for that file spells it out in full: `DataSource.toDataSource(app, Uri.parse("file://" + cached(name).getPath()))`. `showSurface` does this to register media info. `aVideoThePlayerCannotReadLeavesNoPlayerToStop` does it again to register an `IOException`. The two only work together if the strings match exactly. If the URI is built differently in one place, `addException` keys a source the player never opens, and the test passes or fails for the wrong reason.

The CDN setup has the same shape. `videoNotInTheAssetsIsDownloadedFromTheCdnThenPlayed`, `leavingDuringTheDownloadDeletesThePartialFile` and `aFailedDownloadIsNotPlayed` each open the "xxoo" shared preferences, put `server.base()` under "cdn" and commit. The preference name and key are probably what `VideoActivity` reads, so a rename there means editing three tests by hand.

I'll add two small private helpers next to `cached`. `cachedSource(name)` returns the `DataSource` for the cached file, and `useCdn(server)` writes the server base into the preferences. I'll give `cachedSource` a short doc comment saying it is the key the shadow player uses, because that is the reason it exists. I considered folding the exception registration into `showSurface` through a flag. That would blur what the helper does, and only one test needs it, so a plain source helper is the cleaner step. I'll keep `commit()` rather than `apply()`. The activity reads the preference right after `open`, so the write has to be synchronous, as it is now.

Nothing else needs to change. `showSurface` still registers `MediaInfo(10000, 0)` and then sets the surface texture. The three download tests keep their polling loops, and the first two keep their gates. The unreadable-video test still expects `showSurface` to return null and the close button to finish the activity. I'm not adding or changing any assertions.

No new test is needed, since behaviour stays the same. The check is that the whole class still passes. The unreadable-video test matters most here: it only passes if `cachedSource("blue.mp4")` yields the same key the activity hands to the player. That confirms the helper reproduces the old expression exactly.